NewEntityDialog and the other dialogs in the app extend a base class with opaque single-letter names. Their lifecycle hooks, arguments bundle, dialog field, dismissal and fragment transactions are all reached through members like F, G, f_2, c0, S, e, c and g. Nobody can tell from the code which Android lifecycle callback runs or what a transaction does. Nothing shows how these classes relate to the standard AndroidX fragment APIs, either. The dialogs should be written against the public AndroidX DialogFragment API, so they are readable and maintainable, and behavior should stay as it is today.

Right now NewEntityDialog extends c.k.a.c_2. It overrides F to build its view and G for teardown. It reads its arguments from the field f_2 and its window from c0, and it closes itself with c0(false, false). In replaceFragment it casts dialog.S() to c.k.a.k, wraps that in a new c.k.a.a_2, then calls e(R.id.root, fragment), c("foo") and g(). I read these as the parent fragment manager and a replace / addToBackStack / commit transaction. I also read F and G as onCreateView and onDestroyView, and c0(false, false) as a plain dismiss. The names themselves are unclear, so they only make sense next to their call sites.

I'll make the class extend androidx.fragment.app.DialogFragment and use the public equivalents. F becomes onCreateView and G becomes onDestroyView. f_2 becomes getArguments(), c0 the field becomes getDialog(), and c0(false, false) becomes dismiss(). The transaction code becomes getParentFragmentManager().beginTransaction() followed by replace, addToBackStack("foo") and commit. An alternative would be keeping the odd base class and just renaming local variables or adding comments, but that leaves the override names meaningless. Those overrides only keep working if c_2's methods really are the framework callbacks, so it is better to depend on the documented API outright. The back-stack name "foo" and the R.id.root container stay as they are, so back navigation behaves the same.

Edge cases stay unchanged. A missing "entity" argument still falls back to "NO_ENTITY" and goes through EntityType.valueOf, which throws unless the enum declares that name. Missing ids still become -1 and pass through to the new row's foreign key. getDialog() can be null, and the existing null checks on the dialog and its window still cover that. The title bar is still removed before inflation. The click handler still queues the transaction before dismissing. The onDestroyView override only calls super and can stay as a thin override.

The same base class is used by BenefitDialog and ItemSelectionDialog, and through it by PreTechListFragment and TargetMappingFragment, where D becomes onCreate and R() becomes requireContext(). TechFragment declares a c_2 and calls d0, which should become DialogFragment and show(). All of these have to move together, and other callers probably need a look too. A test should open NewEntityDialog with each entity type and confirm that confirming replaces R.id.root with the right screen. It should also confirm that pressing back returns to the prior screen and that the dialog is dismissed afterward. ItemSelectionDialog subclasses should still get onSelectionEnd after the view is destroyed.